The generated message classes, CardMessage among them, are written against a message API that does not match the protobuf lite runtime the project links against. Base class, output and input streams, extension registry, merge visitor, parser, memoized size field, extension writing and the shared empty list all use names that runtime does not provide. The classes should build and run against the lite runtime and keep their current wire behaviour. Serialization, size computation, oneof merging, repeated-field parsing, and extension and unknown-field handling must produce the same bytes and results as now.

CardMessage currently extends AbstractMessage and implements MessageOrBuilder. It writes through a CodedOutput, gets its extension writer from getExtensions(), and calls writeTo(536870912, output) on it. It caches its size in memoizedSize and merges with DefaultVisitor.INSTANCE. When parsing it takes a CodedInput and an ExtensionRegistry, grows lists with makeMutableCopy, hands unrecognized tags to parseExtension, and builds its parser as a DefaultInstanceParser. It reads sub-message defaults from Footer.defaultInstance, Header.defaultInstance and Background.defaultInstance, and its two repeated fields start as ProtobufArrayList.EMPTY. None of these line up with the lite runtime, so the class cannot sit on GeneratedMessageLite as it is.

I am retargeting each reference to its lite runtime counterpart: GeneratedMessageLite and MessageLiteOrBuilder; CodedOutputStream and CodedInputStream; ExtensionRegistryLite; newExtensionWriter() with writeUntil; extensionsSerializedSize() and memoizedSerializedSize; MergeFromVisitor.INSTANCE; mutableCopy; parseUnknownField; DefaultInstanceBasedParser; and ProtobufArrayList.EMPTY_LIST. The sub-message defaults become the DEFAULT_INSTANCE constants. CardMessage's own defaultInstance field keeps its name for now. I considered a thin compatibility layer that keeps the old names and forwards to the runtime. I am not doing that. It would have to reproduce the runtime's extension-writing and visitor semantics exactly and would drift over time. The sibling classes, including EmptyMessage2, MessageList and StyleSheetTemplate, are moving to the runtime names directly, so CardMessage should match them.

The visitor identity check needs the most care. In the merge case, only the merging visitor copies other's valueCase_, and only when that case is non-zero, and ORs the presence bits. If that comparison kept pointing at a visitor the runtime never passes, every merge would quietly drop the oneof case and bits and still compile. The same visitor is used when merging an existing sub-message with a freshly parsed StyleSheet, Header, ProtoMessage, Background or Footer, so all five sites have to change together.

There are other edge cases. Both lists start as the one shared immutable empty list, and the stream merge copies before adding whenever AbstractProtobufList.isMutable is false, so the initial value has to be the runtime's own empty list for that check to hold. The extension bound of 536870912 is one above the largest field number, so writeUntil still emits every extension, and the order stays: fields in ascending number, then extensions, then unknown fields. getSerializedSize must keep mirroring writeTo field for field, which now means every compute call goes through CodedOutputStream. A tag that parseUnknownField does not consume still ends the loop.

Outside this file, probably every generated message needs the same treatment. Footer, Header and Background have to expose DEFAULT_INSTANCE. StyleSheet, Entry, StyleSheetTemplate and ProtoMessage must provide parser(). Anything that still refers to the old API names needs a look. In MessageList I also notice that extensions and unknown fields were written, and counted, through swapped objects. Moving to the new API straightens that out, so its output may differ slightly, and that is worth a test.

Tests should round-trip a CardMessage with every field set, each oneof case, several items and entries, and an extension and an unknown field, and check that getSerializedSize equals the number of bytes written. They should merge a message whose valueCase_ is 0 into one whose case is set and confirm the case survives. They should parse repeated tags 42 and 82 into a default instance without touching the shared empty list. Finally they should check that a second call to getSerializedSize returns the memoized value.